Finding free space on a workspace other than the one on screen gives wrong results. The space check always looks at the current workspace's elements, even when it is asked about a specific workspace. Elements placed on a background workspace can therefore end up overlapping what is already there. Placement should respect the elements of the workspace that was actually asked about.

In availableSpace(rt, exception, ws), the candidate list always comes from getCurrentWorkspace().getElementList(). The ws parameter only filters that list down to elements whose workspace UID matches ws. So when ws is some other workspace, the filter discards almost everything, or even everything. The obstacles that really live on ws are never looked at, and rt is reported as free. That is the cause: the source of the list ignores ws, and only the filter uses it.

The fix is to take the list from ws when one is given and fall back to the current workspace when ws is null. That keeps existing callers unchanged. I keep the UID filter because it is harmless and still guards against stray entries. The comment needs updating to match. A test should place an element on a non-current workspace and then ask availableSpace for that workspace. It should check that the existing element is treated as an obstacle, and that a null ws still behaves as before.